The parameter names in the separation service interface are misleading, and some are wrong. In `atribuirItemFalta`, the second parameter is called `codigoBarras` but is the branch (filial), and the third is called `matricula` but is the item code. In both `finalizar` methods the string is called `processo` but is the branch. Anyone reading or implementing the interface is misled about what to pass. The interface should describe each argument as it is really used, consistent with the implementing services. Types, parameter order and behaviour must not change.

`SeparacaoService` declares its methods with names that no longer match what the arguments hold. The clearest case is `atribuirItemFalta(S separacao, String codigoBarras, long matricula)`. `SeparacaoPedidoService` passes it on as `numero, filial, codigoItem` to the client, so the string is a branch and the long is an item code, not an employee registration. In the same way, the string in both `finalizar` overloads is named `processo` but stands for the branch. Elsewhere, one name, `codigoBarras`, covers several different things: the code being looked up, the code still carrying GS separators, and the code of the current item. The `processo` string in `atribuirItem` is really that current item code. The result is that callers and implementers read the wrong meaning into the arguments.

The fix is only a matter of naming. Java parameter names are not part of a method signature, so renaming them in the interface leaves every implementation and call site compiling and behaving exactly as before. I keep every type and the parameter order unchanged. This matters most for the two `atribuirItem` overloads, which remain distinct only because one has the trailing boolean, now named `fracionadoVerificado` instead of `isCorteEndereco`. I could have changed the types or merged the overloads, but that would break implementers for no gain. The aim is documentation accuracy.

The names I pick should probably match what `AbstractSeparacaoService` and the concrete services already use, and that still needs a look. Related misnamings in the same module should get the same treatment: `SeparacaoPedidoService.atribuirItemFalta` and `dadosOperacao`, the conference service overloads, `OcorrenciaClient`'s path argument, and the typo `iemrRegistro`. There is no runtime behaviour to test. A clean build plus the existing tests passing unchanged is what shows the contract held, along with checking that every override still matches by type.